The participants data-access class is unusable as a chat-participants DAO. It extends the users base class instead of the participants DAO contract, is written against unclear short-named types rather than the Room and RxJava APIs, and only implements the users-by-ids lookup. Callers cannot insert participants, read a chat's participants, remove one participant, remove a user from every chat, or clear the table. The delete-participant statement is built and then thrown away. Make this class a working implementation of the chat-participants DAO on the standard Room API, consistent with the other DAOs being moved over.

Right now `ParticipantDaoImpl` extends `UsersDaoBase` and holds its database and statements as `q2.u.j`, `q2.u.d` and `q2.u.r`. It binds through `stmt.a.bindString` and returns `s2.b.u`. The constructor builds an insertion adapter for `participants`, a statement for "DELETE FROM participants WHERE chat_id = ? AND user_id = ?" that is never stored, and two more statements that are stored in fields. The only method it overrides is `getUsersByIds`. So the fields for delete-by-user and delete-all exist, but nothing in the class executes them, and nothing inserts through the adapter. The class cannot serve as the participants DAO. The other DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `io.reactivex` types, so this one needs the same treatment.

The direct route is to make the class extend `ChatParticipantsDao` and to use the Room names for every type and method. `createQuery` and `bind` replace `b` and `a`, and binding goes straight to `SupportSQLiteStatement` instead of through `.a`. `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire` and `RxRoom.createSingle` replace their opaque counterparts in `getUsersByIds`. The column order in the INSERT stays as it is, with `id` as the eighth parameter, and `is_initiator` is still bound as 1 or 0. I keep the delete-participant statement in a field, `__preparedStmtOfDeleteParticipant`, rather than rebuilding it per call. That matches how the other two statements are held and lets it be acquired and released like them.

The contract methods follow the usual Room pattern. `insertParticipants` asserts it isn't in a suspending transaction, opens a transaction, inserts the list through the adapter, marks success and ends the transaction in `finally`. Each delete method (`deleteParticipant`, `deleteByUserId`, `clear`) acquires its shared statement, binds its arguments, runs `executeUpdateDelete` inside a transaction, and ends the transaction and releases the statement in `finally`. That way the statement returns to the pool even if the update throws. `getParticipants` acquires a one-argument query on `chat_id` and wraps it in `RxRoom.createSingle` with a `ParticipantsCallable`. That mirrors the existing `UsersCallable` handoff, so the callable owns the statement once binding is done. I could inline cursor mapping here, but the sibling DAOs keep mapping in callables, so I stay consistent.

For edge cases, a null `chatId` or `userId` is bound as SQL NULL, not as a string, matching the existing null handling. Because `=` never matches NULL, such a call will probably match no rows. `getUsersByIds` keeps its behaviour: an empty list gives zero placeholders and an argument count of 0, and null ids bind as NULL at their positions. Inserting an empty participant list still opens and commits an empty transaction, which is harmless.

Several other pieces need a look. `ParticipantsCallable` has to exist and accept this class and a `RoomSQLiteQuery`. `UsersCallable` has to accept the new parent type, since it is constructed with `this`. Whatever database class instantiates this DAO must now pass a `RoomDatabase`. `ChatParticipantsDao` must declare exactly these abstract methods, along with `getUsersByIds` returning `Single`. The sibling DAOs being converted at the same time should agree on the same imports.

Tests should cover several behaviours:
- Inserting participants and reading them back by chat returns the same rows, including `is_initiator` as a boolean.
- Inserting a row with an existing `id` replaces it.
- `deleteParticipant` removes only the matching chat/user pair.
- `deleteByUserId` removes that user from every chat.
- `clear` empties the table.
- `getUsersByIds` with an empty list returns an empty result rather than failing.